The names in the spoken-phrase menu are misleading. Its field holding the phrase-list child screen is called `backButton`, and its constructor's Navigator parameter is called `resource`. Rename both to say what they are, to match the naming used across the other screens, so the code is easier to follow.

Today `SpokenMenu.select()` builds a `ChoiceScreen` titled "学口语" for the current `cursor` and stores it in a field named `backButton`. That child is the list of phrases for the chosen section, not a button, so the name misleads anyone reading the code. The constructor also calls its Navigator argument `resource`, while other screens in the project use `owner` for the same parent navigator. I'm renaming the field to `phraseList` and the parameter to `owner`, and the same cleanup runs through sibling screens such as `SubMenu`, `ListPanel` and `HelpScreen`.

This is a pure rename, so behaviour doesn't change. Both branches of the null check in `select()` still create a new `ChoiceScreen` and add it as a child. I'll leave that odd duplication alone rather than fold it into this change. The field is private, so no other file refers to it. No new test is needed beyond checking that the project still compiles.